The user agreement and privacy statement pages always open from one fixed, hard-coded host, even when the app is pointed at a different backend server. Those two pages should be loaded from whichever API server the app is configured to use, so every environment, tests included, shows its own copy of the pages.

Right now ActivityJumpUtils hands ProtocolActivity a literal URL for the service and privacy cases. Every other request probably goes through BaseRetrofit, which resolves its base address from a system property and falls back to a default. The two protocol pages are the odd ones out. I want them to follow the same setting, so I build the URL from System.getProperty(BaseRetrofit.API_PROPERTY, BaseRetrofit.DEFAULT_API) and add the relative paths "static/html/service.html" and "static/html/privacy.html". I could copy the address into another constant, but that would drift away from the real setting again. The paths have no leading slash, so this only works if the base value ends in a slash. I still need to check that the default and any overrides actually do.

The test should open each page with the test backend configured. It then asserts that the loaded URL equals the backend's base URL plus the path, and that the server really serves that file. Alongside this, ProtocolActivity shows the page's own title, and the test checks both titles as well.